Today the feedback screen asks the user to type a contact detail by hand. A logged-in user has already given their phone number. Feedback should be sent with that number as the contact, so nobody has to retype it and the server always gets a usable way to reach them.

Right now the feedback test fills both `feedContent` and `contactContent`, presses `sbumitContent`, and then checks that the server log holds the contact string that was typed next to the `textinfo`. The wanted behaviour is that a logged-in user's phone number becomes the contact, with no need to enter anything. The activity code behind this probably lives elsewhere and has to change so it fills in the contact from the logged-in account. I should look at where the phone number is stored after `logIn` before relying on it. Here I only adjust the test to match.

The test should still require feedback text first: submitting empty must keep showing "请输入反馈内容". After that it types only the feedback text, waits until the activity finishes, and expects "提交成功". Then it asserts that the log contains `"contact":"13800000000"` directly before the random text. That pins the phone used at login as the value sent. I am renaming the test so its name says this.